The funds plugin lets any logged-in member do things that only managers should do. A member can top up their own wallet, which should be a manager-only action. A member can also act on someone else's wallet by passing a settlement account number. They can see every account by adding source=manager to a query, and they can open a funds account for another person. A visitor who is not logged in gets no clean refusal. The F005 check for missing amount or direction only fails when all three values are empty. The open-account log lines also print wallet and interface passwords. Managers' behaviour should stay as it is.

Today the dispatch method builds a failing `ResultEntity` and then calls `getAccountNo` straight away. It never checks whether `loginUser` is present. `getAccountNo` fetches the login user only when no `settleAccountNo` is passed. In that case it returns an empty string when the request says `source=manager`, and otherwise the user's own card number. When a settlement account number is passed, it uses it directly. As a result the caller's role plays no part in whose account is touched. F005 does the top-up or withdrawal for that account whatever the direction. The query branch accepts `source=manager` from anyone. F010 opens an account for an arbitrary `userId` with no check at all.

The user type is already on `LoginUser` through `getUserType()`, so I will compute one `manager` flag per request. I will apply it at the few points that matter rather than add a separate permission layer. First, a null `loginUser` returns at once with the message 未登录，请重新登录！. That keeps the `result` of "false" and keeps later code from dereferencing null. In `getAccountNo`, a non-manager always falls into the personal branch, which means any supplied settlement number and any `source=manager` are simply ignored for them. Ignoring the input rather than rejecting it keeps existing member pages working even if they happen to send those parameters. `getAccountNo` now calls `getUserType()` unconditionally. That assumes it is only reached after the null guard, which probably holds, but any other caller still needs a look.

For F005 I will change the empty-parameter test from `&&` to `||`, so that a missing account number, amount or direction each fails on its own. After that comes a direction rule. Anything other than "out" needs a manager, and a non-manager gets 无权充值. I am matching on "not out" rather than on "in", so an unexpected direction value cannot slip past as a top-up. A missing direction is probably read as null by `StrUtil.isNull`, even after `String.valueOf`, so it fails at the emptiness check first. Withdrawal stays open to members, and the balance check for it is unchanged. The query condition gets `&& manager` next to the `source` test. Together with `getAccountNo`, that means a member sending `source=manager` only ever sees their own account. F010 refuses non-managers up front with 无权开通 and breaks out before it reads any parameters.

For logging, both open-account calls print `paramsMap` after `toMapDelNull`. I will log a copy instead, with `fundPas`, `userFundPas`, `password` and `sysPass` removed. The copy has to be a new `HashMap` so the map actually sent to `fundsService` keeps those fields. I will leave the result-message log as it is.

Tests that currently top up as the member will break. Those top-ups have to go through the admin login with the member's card number as `settleAccountNo`. A small helper that reads the card number from the F003 response is the easiest way to get it. The F005 case with an invalid amount now needs direction "out", so that it still exercises amount parsing rather than the new permission refusal.

A test should pin down several things. A browser that is not logged in gets flag "F" on F001. A member's "in" top-up fails while the admin's succeeds for that member's card. An admin request with no direction fails. A member passing another member's `settleAccountNo` on F004 still sees their own balance. A member's `source=manager` query on F006 returns only their own flows. A member's F010 request is refused.